The generated GraphQL test-data builders, ItemUrlBuilder among them, are written against an `unnamed` package. That package provides JsonObject, BuilderFactory, DynamicFieldAccessor and MapBundle, and it does not line up with the Apollo API. The builders should compile against Apollo's data-builder types, with typed builders and factories, so they behave like standard Apollo data builders without any changes at their call sites.

ItemUrlBuilder currently extends a non-generic JsonObject from `unnamed`. It tags itself through `set__typename("ItemUrl")`, and its companion object implements an untyped BuilderFactory. Its label and url fields are delegated to `__fields`. The mode field goes through a DynamicFieldAccessor built with ItemUrlMode_ResponseAdapter. I want to move the builder onto Apollo's DataBuilder, DataBuilderFactory, BuilderProperty and CustomScalarAdapters. I'll import those types under the old local names, JsonObject, BuilderFactory, DynamicFieldAccessor and MapBundle, so the class bodies and delegates stay as they are. The other option is renaming every reference, and that touches a lot more code for no behavioural gain. Apollo's versions are generic, so the base class becomes `JsonObject<ItemUrlMap>` and the companion becomes `BuilderFactory<ItemUrlBuilder>`. The typename is set through the `__typename` property, not a setter call.

The same mechanical change applies to the sibling builders. Where one used `Adapters.StringAdapter`, or the lowercase `stringAdapter`, it switches to Apollo's top-level StringAdapter. The rest of the generated builders probably need the same treatment, and so does anything else that still imports `unnamed`. A test should build an ItemUrlMap and check three things: `__typename` is "ItemUrl", label and url are stored raw, and mode round-trips through its adapter.